The file logger still uses generic local and parameter names like `str` in `getTimestamp` and `writeToFile`. That makes it harder to see what each value holds. They should get descriptive names, matching the naming cleanup in the related classes, with no change in behavior.

In `FileLogger`, `getTimestamp` builds a `SimpleDateFormat` string into a local named `str`. It logs and returns null if formatting throws. `writeToFile` takes a parameter also named `str`, writes it through the shared `writer`, adds a newline, logs a verbose line and flushes. The name `str` says nothing about what the value is. In one method it is a timestamp, and in the other it is a single log line. Reading the file means working that out from context each time.

I am renaming the local to `timestamp` and the parameter to `line`. I keep the method names, signatures, the null return on failure, the log tags and the flush-per-line behavior exactly as they are. Renaming a parameter does not affect callers, so nothing else has to follow here. The same sort of renaming is happening in the other classes. No new test is needed beyond confirming that the file still compiles and that output written by `writeToFile` is unchanged.